The pointer utility class does not build against the Compose pointer-input API. It refers to the pointer change type without importing it and reads its pressed state in a way Java cannot. The default pointer icon, and the other icon values set up next to it, are built from an unrelated route helper. The helpers and icon constants should compile and use Compose's real pointer types.

Today `isPointerPressed`, `isPointerConsumedDown` and `isPointerReleased` read `previousPressed` and `pressed` as if they were public Java fields of `PointerInputChange`. That type is never imported, and because it is a Kotlin class its properties reach Java only through generated getters. So I import `androidx.compose.ui.input.pointer.PointerInputChange` and switch to `getPreviousPressed()` and `getPressed()`. The boolean logic stays exactly as it is: pressed means not-before and now, and released means before and not now. The consumed check keeps its `isConsumed()` call, which is already a method.

`defaultPointerId` and the static block build `RouteUtils` objects from the codes 1000, 1007, 1008 and 1002. Those are pointer icon type codes, and a route helper has nothing to do with them. The right type is Compose's `AndroidPointerIconType`, so I import it and change both the field's declared type and the constructor calls. Its constructor may not be public to Java, so that needs a check. Any caller that reads `defaultPointerId` as a `RouteUtils` also has to change. The objects built in the static block are never stored, which is unclear but harmless. A test should feed `PointerInputChange` instances through each pressed and consumed combination and check the three helpers. It should also check that `defaultPointerId` is an `AndroidPointerIconType` with code 1000.